A comment in the DbMaintenance currency cleanup says the EntryBondsItems GUID backfill relies on "step 242" having fixed the EntryBonds headers. That step number means nothing to a reader. The comment should point at the real prerequisite, so the ordering dependency is clear and stays correct when the code is edited.

The block normalizes currency columns in order. It sets CurrencyVal = 1 where it is 0 for Bonds, EntryBonds and EntryBondsItems. Then it gives EntryBondsItems rows with a null or all-zero CurrencyGUID the fixed GUID 9DC7CE8C-… and rate 1, but only when the parent EntryBonds row already has that GUID and CurrencyVal = 1. So the item update does depend on the header rows being normalized first. The comment describes that dependency through "step 242", a label nothing nearby defines. I'll reword it to name the EntryBonds update just above as the prerequisite, so the comment points at something the reader can see.

Only the comment text changes. The SQL and the statement order stay the same, so no behaviour changes and no test is needed. One caveat: the EntryBonds update in this block only turns CurrencyVal 0 into 1 and does not write a CurrencyGUID. The "fixed GUID" part of the wording probably refers to work done elsewhere, so I should check that before settling the text.